Every cloud API call hardcodes the full server address, including the safebox terminal list request. Because of this, the app can't be pointed at a different server, such as one on a local machine for testing, without editing each request class. The server base address should be configurable in one place.

Right now getTerminalList builds its URL from a literal string, the full address plus "/oneserver/api/v2/device/user/safebox", and assigns it to url before firing onStart. The sibling classes do the same: bind, invite-code join, device status, device name get/set, user remove, and the banner config. To retarget them, every literal would have to change. The only piece that varies is the host, so I'm moving it to one shared base value in the constants class. That value defaults to a different host from the one the literals hold, and can be overridden through the "homeedge.server" system property. Each call then concatenates its own path onto it. I'm keeping the per-endpoint paths inside each class instead of centralising full URLs, because the path belongs to that API.

Edge cases: the base value must not end with a slash, or the joined path would get a double slash. The banner API uses two addresses, and both need converting. Other classes that still hold literals probably need a look. A test should set the property and check that url becomes the override plus the safebox path. It should also check that with no property set, url falls back to the default host.